The bottom padding sliders in Preferences, one for portrait and one for landscape, have no effect on the main keyboard. Moving them should pad the bottom of the keyboard in the matching orientation, the same way the clipboard and emoji panels are already padded, so keys clear gesture bars and rounded screen corners.

CurrentSettings already turns the per-orientation height slider into keyboardHeightScale, with a separate preference key for landscape. Nothing similar exists for bottom padding, so the keyboard view never learns the slider value. I'll add a pixel value beside the height scale and pick it by orientation. In landscape it reads the float "pref_keyboard_bottom_padding_land". In portrait it goes through SettingsManager.getBottomPadding, probably the same path the panels use, so both agree. Both default to 5.0 and are truncated to int. The value is not converted; it is used directly as pixels, as the panels take it.

The setting then has to reach the view. When KeyboardViewManager sets the keyboard, it should set the bottom padding and keep the other three sides. A test should slide both prefs and assert the bottom padding in portrait, keyboard height plus padding, and the separate landscape value after switching qualifiers.